Several checks in the notification jobs tests are brittle. The plain-text actions (check_login_notification, the N3_None error from get_notification_details, get_mailingListEmail) are fetched with GET and the body is trimmed before comparing. That hides whatever surrounds the value instead of asserting the exact response. The unauthorized enableLoggerLevel check expects the GET body to equal the message exactly, so it fails if anything follows the message. These tests should assert exactly what callers receive for these plain-text values. The authorization check should still prove that the refusal message comes back.

Today the test class has two helpers, get and post, that send an action query string and return the response body. For JSON-returning actions the tests use contains or exact JSON comparison and that works. The plain-text answers, "true"/"false" from check_login_notification, "Error" for an unknown notifyType, and the stored mailing-list address, all go through get and then trim(). That trim is a hint that the GET body carries extra whitespace or framing around the value. The test papers over it rather than pinning the value the caller actually gets. I want assertions that compare the body as-is.

The existing tests already call post for state-changing actions like the mailing-list save and resetLoggerLevel, and compare its result exactly, for example the {"status":"success"} JSON. So post evidently returns a clean body that can be compared without trimming. The simplest consistent fix is to fetch these plain-text values with post and drop trim(). The alternative would be keeping GET and tightening the trimming, or changing how get reads the body. That would alter every other GET-based assertion in the class, such as getLoggerLevel and the JSON detail lookups, which currently pass with contains. I'd rather not touch the helpers. I still need to check how each helper reads and returns the body, to confirm post doesn't add whitespace of its own.

The enableLoggerLevel unauthorized case is different. Here I want to keep GET, because the point is that a call without userLevel is refused. The POST with userLevel=true and gLevel=INFO is what succeeds. Since the GET body may carry content after the message, exact equality is too strict. Checking that the body starts with "You are not authorized to perform this operation." keeps the assertion about the refusal without depending on trailing bytes. A contains check would be looser than needed. startsWith still ensures the message leads the response.

Edge cases: the mailing-list test asserts an empty string after unsubscribing. With trim gone, any stray newline in the post body would fail that check, which is exactly the strictness I want. The SCP edition toggle in checkLoginNotification stays wrapped in try/finally so GlobalConfig is restored to MSP even if the assertion fails. Switching to post there must not change server-side behaviour for that action. I should probably verify that the handler treats GET and POST the same for check_login_notification, get_notification_details and get_mailingListEmail, so the assertions still cover the same code path.

What the tests should pin down after this: exact plain-text bodies for login notification under MSP and SCP editions, for the error path of notification details, and for the mailing-list email across subscribe, change and unsubscribe. For the logger, the GET refusal must begin with the authorization message, and the authorized POST must still report success and set the level to FINE.